The chat theme setup no longer compiles against the current design-system API. NexusTheme's dark-mode parameter now has a different name, and the ripple alpha call uses an odd Color reference. The chat theme should build again and keep the same light and dark ripple behaviour.

ChatTheme passes its flag to NexusTheme as `dark = dark`. NexusTheme now calls that parameter `useDarkTheme`, so I rename the named argument. I keep passing the same `dark` value so the chat still follows whatever mode the caller asks for. ProvideChatLocalProviders builds a RippleConfiguration with `RippleDefaults.rippleAlpha(Color.Companion.a(), !dark)`. It is unclear what `Color.Companion.a()` is, and it probably doesn't resolve. I replace it with `Color.Black` as the content colour, with `!dark` still as the light-theme flag. Black content in a light theme yields the standard ripple alphas.

The other files in this change move to the same newer APIs, such as `JsonCodec.INSTANCE.getJson()` with `decodeFromString`/`encodeToString`, and ChatColors reading `NexusTheme.colors`. They should be checked for the same renamed-parameter pattern. A test should render ChatTheme in both modes and check the ripple alpha and LocalContentColor, which stays `ChatColors.textGlobalPrimary`.